The object that holds our permission and agreement gates is named MediaScannerManage, but it has nothing to do with media scanning. It wraps checks like login, storage and camera permission. Callers are misled, so rename it to AgreementGates and update every call site.

The object in the agreement package, MediaScannerManage, is a collection of thin gate functions. copyToClipboard and checkLogin both forward to runAfterAgree, and initLayout fits the system bar. Callers use it for runWithPermission, runOnActivity, runAfterPermission, withStoragePermission, scan and checkLogin. The name suggests a media scanner, which is wrong and makes call sites like the export and rotate callbacks harder to read. I am renaming the object to AgreementGates, which matches its doc comment, "the gates called through this name". I am not touching any behaviour.

Because this is purely a rename, every importer has to change its import and its qualified calls. That covers the scan preview callbacks, the camera click listeners, the photo activities and the calculator tabs, plus the doc comments that mention the old name. More files probably reference it too, so I will search the whole project for MediaScannerManage, including strings and reflection, before finishing. No test should need new assertions. The existing behaviour just has to compile and run unchanged.